Tests that open a screen hosting a web page, such as the street view or the panorama detail screen, must fire the page's finished-loading callback by hand before timing anything. A real device does that on its own. When a test forgets, the timed tips are never scheduled and the test fails for the wrong reason. The test host should behave like a device here: a page it opens counts as loaded, so tests can open the screen and advance the clock. The host's view-tree searches should also stay consistent as it gains more of them.

The host walks the view tree in three separate places, each with its own recursion. `webViews` collects every WebView into a list, and `js` and `console` take its first entry. `shown` finds the first shown view with an id. `withText` finds the first shown TextView with some text, and it only descends into groups that are themselves shown. Now the host has to find the page's WebView again so it can report the page as finished once it is opened. Adding a fourth hand-written recursion for that would be more of the same duplication.

So I'll write one traversal, `views`, that yields a view and everything inside it in layout order as a lazy `Sequence`. Each search then becomes a filter over it. `shown` becomes `firstOrNull` on id and `isShown`. `withText` becomes `firstOrNull` on being a TextView that is shown with matching text. The WebView lookup becomes a `webView` property that takes the first `WebView` under the decor view. I'm using a sequence rather than building lists so that a search stops at the first match and doesn't walk the whole tree, which the old `webViews` always did. `js` and `console` switch to the new property, and the page-finished step can use it too.

I have to check the edge cases. The order stays pre-order, the same as before, so the first match is the same view. `withText` no longer skips hidden groups, but `isShown` on a view is false whenever an ancestor is hidden, so the result is the same and only the pruning is lost. The old `webViews` did not look inside a WebView, and the new walk does. Since `first()` returns the outer one in pre-order, that makes no difference. `first()` still throws when the screen has no WebView, and the message for a missing console client stays as it is.

Once the host fires the finished callback itself, the tests that call `webViewClient.onPageFinished` by hand should drop those calls. That covers the street view tests and the VR test's `pageLoaded()` helper. If they kept calling it, the callback would fire twice and the tips could be scheduled twice. The tests should pin down the timing from the opened screen alone: no dialog at 14 seconds and tips at 15 for a non-VIP user on street view, and no tips at all for a VIP user.